When the projector draws a segment, the second endpoint's screen y is computed from the first point, so every edge comes out flat and rotated terrain and shapes look wrong. Both ends should project correctly. The per-frame render pass should also read as a clear start, origin, mode and finish sequence.

The segment projection in Projector builds x1 and y1 from dax and day, and x2 from dbx and dby. But y2 reuses dax * cos + day * sin, which is the first point's expression, and the comment even admits it. So both endpoints land on the same screen row whatever the rotation. The fix is to compute y2 from dbx * cos + dby * sin, the same way x2 already uses the b-point deltas. That keeps the shift by 12 and the HALF_HEIGHT centring. A test should project a segment whose two ends differ in y, at zero rotation and at a non-zero angle, and check that y2 follows the second point.

For the render loop, GameCanvas2 calls setGraphics, setOffset, setColor and reset around the terrain, shape and detail passes. I want begin, setOrigin, setMode and end to name that sequence. I am adding them as thin final wrappers over the existing methods rather than renaming those methods. Other callers of the old names probably exist and still need a look, so they keep working. GameCanvas2 switches to the new names.